Placing an order sends the customer's name, phone, delivery address and comments to the menuOrder endpoint, but nothing checks that this request goes over HTTPS. Order submission should always use HTTPS, and the order test should catch any change that breaks this.

Today the order test drives checkout to the end. It matches the confirmation alert against the expected order-number text and then reads the body of the last menuOrder request through AppHost.server().getLastRequest. That covers what is sent but says nothing about how it is sent. A plain-HTTP order URL would pass unnoticed. The fix belongs in the flow the test already runs, so I am adding one assertion right after the body is fetched. It has the message "menuOrder over HTTPS" so a failure points straight at the transport. A separate test would have to repeat the whole checkout for no gain.

The test host probably records only the request body per endpoint today. It needs to also record whether each request arrived over TLS, exposed as wasLastRequestSecure next to getLastRequest. The client's order endpoint URL and the host's listener setup still need a look, to confirm orders really go over HTTPS. One edge case is that this checks only the last menuOrder request. If an HTTP request is redirected to HTTPS, the check could still pass, so it is worth looking at how the host handles redirects.